The map screen's shop-plotting code is cluttered with casts and conversions that do nothing. Results from the shop lookup are cast to JSONObject. Coordinates read as doubles are boxed into Double and unboxed again. The overlay is declared as a plain Overlay and then cast to MyItemizedOverlay at every use. This noise hides the real logic and leaves casts that could fail at runtime if types ever drift. Please tidy this so the code says what it means, with the same plotting behaviour: the same shops, positions, icons and popups.

Today, both the bean-building loop and mapPlot fetch each shop with ht.shopData.shopData.get(shop_id) and cast the result to JSONObject. The other activity does the same thing, which suggests the lookup is probably already typed to return JSONObject. I still need to confirm the declared type of shopData.shopData before dropping the cast, because if it is a raw map the code will stop compiling. In mapPlot, lat and lon are computed as Double.valueOf(shopInf.getDouble(...)) * 1000000. getDouble already returns a primitive double, so the wrapper only boxes the value and unboxes it again. The scaled value and its truncation to int are unchanged without it.

The overlay local mtOverlay is declared as Overlay. Yet every assignment I can see constructs a MyItemizedOverlay, for example the fallback new MyItemizedOverlay(icon200, mapView). The code then casts it back three times to set prevView and parentActivity and to call addOverlay. I would rather declare the variable as MyItemizedOverlay than keep the casts or add an instanceof check. The narrower declaration states the real type once and lets the compiler reject any branch that assigns something else. I need to check every icon branch in the long if/else chain to make sure each one constructs a MyItemizedOverlay. overlays.add(mtOverlay) should still accept it, because MyItemizedOverlay is presumably a subclass of Overlay.

Alongside this, the same style of cleanup applies in the other activities. The lookup cast in MyNaviDoActivity goes. The float cast on the accuracy radius also goes, since getAccuracy() returns a float and the expression stays float as long as pixels and results[0] are not doubles, which needs a check. In JpnTextView, the single-character StringBuilder becomes String.valueOf. None of these should alter behaviour. The guard conditions that skip shops with a missing, null or empty lat, lon or genre stay exactly as they are.

For verification, the project must compile cleanly. A plot of a fixed shop list should give the same markers at the same microdegree GeoPoints with the same icons as before. That includes a coordinate such as 138.464987 scaling to 138464987. It should also cover the case where a JSONException partway through leaves the earlier shops on the map.